The EPD text custom view binding still uses an unclear helper, `ea.c0_2.i`, to look up its child views, and it reads IDs from `R.ViewIds` rather than the standard `R.id`. Other binding classes in the project are being moved onto the AndroidX view binding library. This one should be moved the same way, so that all bindings resolve views the same standard way and stay readable and maintainable. The lookup order and the missing-view error behaviour should stay as they are, including which view gets named first when one is absent.

Right now the bind method in EpdTextCustomViewBinding uses a labelled `missingId` block to find seven children: button_close, button_main, epd_refusal_text, first_text, second_text, text_layout and third_text, in that order. For each one it sets `id` from `R.ViewIds`, calls `c0_2.i(rootView, id)`, and breaks out of the block on null so the exception can name the missing view. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper and the ID source are nonstandard. The same cleanup is going on across the other bindings, which are switching `c0_2.i` to `ViewBindings.findChildViewById` and `R.ViewIds` to `R.id`.

I'll make it a direct swap. I'll import `androidx.viewbinding.ViewBindings`, call `findChildViewById(rootView, id)` at each step, and reference `R.id.*`. I keep the labelled block, the assignment order and the null checks exactly as they are. That keeps the documented rule that the earliest missing view, from button_close through third_text, is the one reported. `findChildViewById` is generic, so assigning it to AppCompatButton, TextView and LinearLayout needs no casts. That matches how this file already assigns without casts, even though some sibling files keep explicit casts. I won't restructure the bind method, because a matching mechanical change is easier to review across many files.

Things still to check: that `R.id` really defines all seven names with these spellings (text_layout, epd_refusal_text and the rest), and that nothing else in this file still refers to `ea.c0_2` or `R.ViewIds`. Once every binding has moved, I should check whether those old references can be dropped entirely. A test should inflate the layout and confirm that binding succeeds. It should also remove a single child, for example second_text, and assert that the exception names that ID and not a later one.